In FirebaseAnalyticsInitializer, the private helper run as an after-init action is named as if it initializes Koin. It actually fetches the FirebaseAnalyticsConfigurator and configures analytics. The misleading name confuses readers about what the startup step does, so it should be renamed to match its real job.

Inside create, the initializer adds firebaseAnalyticsModule to InitializerRegistry.modules. It then queues an action on InitializerRegistry.afterInitActions. That action calls a private helper, initializeKoin, which resolves FirebaseAnalyticsConfigurator from the initializer's Koin and calls configure(context). The helper never starts or sets up Koin. The registry probably handles that before it runs the after-init actions. So the name points readers at the wrong responsibility, and it could suggest that Koin gets started twice.

I'll rename the helper to configureFirebaseAnalytics and update the single call site inside the queued action. The signature, the body and the order of operations stay exactly the same, so runtime behavior doesn't change. The function is private, so no other code can reference it and nothing else needs updating. A new test isn't needed. The existing behavior, that configure runs with the context once the registry runs its actions, should still pass unchanged.